The test helpers offer only a programmatic click (performClick), while the login test keeps its own private finger-tap helper. Other activity tests, such as the schedule reminder tests, need to tap views the way a real finger does. So this tap should be one shared helper that any test can use on any view.

Right now the shared Ui class has click, which calls performClick and then idle. That skips the touch pipeline, so anything that reacts only to real touch events is never exercised. LoginTest has a private touch(Activity, int) for this. It builds a DOWN and an UP MotionEvent at the view's centre, using the view's location in its window. It sends both to the activity's decor view and then calls Ui.idle.

I'll move that helper into Ui as touch(View) and send the events to view.getRootView() instead of the activity's decor view. Taking a view, not an activity and an id, means the helper also works for views that are not found through an activity. That should cover dialogs and fragments, which the schedule tests probably need. The coordinates stay window-relative, so the root view has to be the window's top view. LoginTest then drops its copy and its now-unused imports, and its tap on the submit label checks that the real touch path still logs in.